The broadcast receiver no longer matches the app class and content-cache API it calls. It saves the last notification request code through an int setter that no longer fits, and it reloads content with a refresh call that is no longer available. The receiver must compile again and still schedule notifications and reload content as before.

In SimpleBroadCastReceiver, a PendingIntent is built with newCode, and then newCode is stored under "notification_last_used_code" with SymeVexCFApp.getInstance().putInt. In another branch of the receiver, the non-delayed path calls getContentCache().refreshContent(null). The app class and the content cache have been reworked in other files. getContentCache now returns a ContentSyncManager, and other callers such as ReceiverService now start a sync through initialize(...) with a SyncCallback.ReadyCallback. So I switch the store to putInt2 and the refresh to initialize(null). That matches how the rest of the code now uses the manager. Adding a refreshContent shim to ContentSyncManager would only keep a second name alive for the same entry point.

Two things still need a look. First, I should confirm that initialize accepts a null callback and actually triggers a reload when the cache is already set up, not just on first use. Second, I should confirm that putInt2 writes to the same preference store and key type that the code reading "notification_last_used_code" uses, so the stored codes keep counting up across restarts. A test should check that the code saved after scheduling equals the request code used for the PendingIntent, and that the non-delayed branch triggers a content sync.